The video ad result callback code carries small bits of noise: a Handler kept in a local variable that is used only once, and a String.format call on a constant script string with no format arguments. Tidy these so the callback path reads clearly, with no change in when or what it reports to script.

In VideoAd, the result path takes a snapshot of _isRewarded into a final local. It then posts a delayed Runnable through a Handler held in a variable named handle. That Runnable hops to the GL thread and calls either wVivoNativePlatform.onVideoClose with the captured flag or wVivoNativePlatform.onVideoFail. The local Handler does nothing beyond the single postDelayed call, so I chain postDelayed straight onto new Handler(). The failure branch sends a fixed literal through String.format without arguments. That only adds overhead, and it would misbehave if a percent sign ever got into the literal, so I pass the literal directly.

The close branch still needs String.format because it puts the rewarded flag into the script. I leave it as it is. new Handler() still binds to the calling thread's Looper, so threading and timing stay as they are. The same cleanup applies to the matching Handler and format patterns in NativeAd. No new test is needed beyond checking that the close and fail calls still reach script with the same text.